The flag on the call manager that records "the call screen was minimized rather than hung up" is called isReduce2. The name says nothing about its meaning. It should get a clear name, and every screen that reads or sets it should use that name. This makes the minimize-versus-hang-up logic readable.

In the receiving screen, tapping ivScope sets LiveKitManagerV2's isReduce2 to true and releases the renderer. If no room exists yet, it also shows the incoming-call banner. onDestroy then calls exitCalling only when the flag is false. So the flag decides whether leaving the activity ends the call. The "2" suffix hides that, and so does "Reduce" without a tense. I'm renaming the property on LiveKitManagerV2 to isReduced, a boolean-state name that matches what it records.

Since it is a public var on the manager, every access has to change together. That covers this activity's click handler and onDestroy check, the calling activity's scrollToFinishActivity and its doc comment, and the banner's accept handler that clears the flag. The rest of the project still needs a search for leftover references. Nothing in the logic should change, so the useful test is behavioural. Minimizing should keep the call alive through onDestroy. A normal close should still exit the call.